The end-of-day test checks the rank shown after a day only at low kill totals, where it is SPECIALIST or PRIVATE. No check covers a high total. A player with 20500 total kills should see "Rank: ZOMBIE KILLER" at day's end. Without a test, a wrong band boundary would go unnoticed.

The existing test plays through a day and checks the result screen's "Rank" text. That text is "SPECIALIST" above 200 total kills and "PRIVATE" otherwise. It then confirms that no activity is started and that the OK button resolves through HuntingDay.okOnResult. Nothing checks the upper rank bands, so a mistake in the thresholds near the twenty-thousand range would pass unnoticed. I want one more scenario in the same test. I set "totalkill" to 20500 directly through Game.prefs(), so I don't have to grind kills. Then I enter level one again, close the missions, and run past timeLeft(level) by one tick so the day ends.

I read the rank from game.scene() rather than reusing the earlier result reference, because a fresh result screen is showing now. The value 20500 sits inside the band I believe is 20001–24000. That keeps the check away from the exact edges while still covering the mapping. The rank logic itself probably does not need to change, but I still need to confirm that "ZOMBIE KILLER" is the label for that band. I also need to confirm whether the day's own kills add to the preset total before the rank is computed.